In VideoActivity, several local variable names no longer say what the variables hold. In the two logout paths, the Intent returned by GlobalSetting.getApiService() is stored in a variable called mapIntent, although it has nothing to do with maps. In getCrossLaunchUrl, the facility's auth service URL is kept in iNMAuthriseSrvUrl, a misspelled and hard-to-read name. These names slow down anyone reading or reviewing the logout and cross-launch code. They should be renamed to describe their contents. Behaviour must not change in any way, and this includes the URL that getCrossLaunchUrl builds.

Right now both logout branches in VideoActivity cast the application context to GlobalSetting. When the user is logged in, they fetch the service Intent from getApiService(), keep it in mapIntent, call stopService with it, and then clear the login flag. In getCrossLaunchUrl, the auth service URL for the current facility is looked up in m_mapAuthSevices and stored in iNMAuthriseSrvUrl. From there the method URL-encodes the email and password, finds the first ":" in the URL, and if that index is greater than zero, cuts the string from that point and formats it into the "renovo-flash%slaunch?..." string. The logic is fine. The trouble is that mapIntent suggests a maps intent, and iNMAuthriseSrvUrl is misspelled and opaque.

I'll rename mapIntent to apiServiceIntent in both logout blocks, because that matches the getter it comes from. I'll rename iNMAuthriseSrvUrl to authServiceUrl, which matches the "authServiceUrl" element that ResetPasswordActivity reads when it fills m_mapAuthSevices. I'll leave the field name m_mapAuthSevices alone even though it is misspelled too. It is shared state on GlobalSetting, and renaming it would reach into other classes and make this change bigger than it needs to be. I'm only touching method-local names here, so nothing outside the file depends on them. The same kind of name cleanup, covering locals and some private fields, is being done in the other activities and in ApiService.

Every use has to be renamed together. In getCrossLaunchUrl that means the declaration, the map lookup, the null check, the indexOf call, the substring reassignment and the String.format argument. The two logout blocks are separate scopes, so each one needs its own rename. A test should confirm that getCrossLaunchUrl returns exactly the same string as before for a facility whose URL contains ":". It should also confirm the method still returns null when there is no mapped URL or when the first ":" is at index zero. Finally, it should check that logout still stops the API service and sets login to false.